The text recognition processor imports a number of ML Kit and Play Services internal classes, such as zzuc, zzun, zzn, zzo, TextRecognizerTaskWithResource, ExecutorSelector and MlKitContext. It also imports Executor. None of these are used. These internal names are unstable across library versions and clutter the file. Clean this up so the class relies only on the public ML Kit text recognition API. Behaviour must not change.

The class builds a TextRecognizer through TextRecognition using the given TextRecognizerOptionsInterface. detectInImage hands the InputImage to textRecognizer.process, stores the result in a local, and returns it. On top of that, the file pulls in several internal types. Some come from com.google.android.gms.internal and some from com.google.mlkit.vision.text.internal, plus ExecutorSelector, MlKitContext and java.util.concurrent.Executor. Their names are unclear, and the body never references them. Keeping them ties compilation to internal package layouts that can shift when the ML Kit dependency is bumped, so the build could break for no functional reason.

I'll drop every unused import and keep Task, InputImage, Text, TextRecognition, TextRecognizer and TextRecognizerOptionsInterface, plus Context and Log. I'll also fold detectInImage into a direct return of textRecognizer.process(image), since the temporary adds nothing. No other file needs to change. I should still run a compile to confirm nothing in the class actually relied on those internal types. For testing, recognition should still return the same Text results and failures should still route through onFailure.